ScheduleWeekDayAdapter takes an isSingleSelection flag and stores it in a field, but nothing in the adapter reads it. The dead field misleads readers into thinking the adapter enforces single selection. I want the unused state gone and the class comment to say plainly that the flag needs no handling here.

The adapter's class comment says a tap only reports action code 1. The caller then moves the pager, marks the selected day in the models, and each row redraws from its model. The constructor copies isSingleSelection into a private field, and the class comment says the flag is "kept for the caller". Going by that comment, no selection logic in the adapter consults the field, so single-day selection is entirely the caller's job. I still need to check the rest of the class to confirm nothing reads the field before I delete it.

I'm leaving the constructor signature alone so existing call sites keep compiling. I'm only dropping the field and its assignment, and rewording the comment to say the caller keeps one day selected. SelectionAdapter has the same dead field, so it gets the matching cleanup. Behaviour should not change. A quick check is enough: tapping a day still reports code 1 and the highlighted day follows the models.